The home page has three visible problems. After a user claims a red-packet coupon from the home coupon card, the card goes on showing the coupon just claimed instead of moving to the next available one. The top banner does not keep its intended height, which is 150dp in the layout. Tapping a non-cooperating product opens the web view, but its 购买 (buy) button has no URL to load. The card should advance to the next coupon, the banner should be 150dp tall, and the buy button should work.

Three separate faults sit behind these symptoms. In NavigationFragment, the success handler for claiming a reward removes the first entry from mRewardAdvertises. It then fills homeCouponView from `rewardAdvertise`, which is the entry it just removed, so the card shows the claimed coupon again. I want to read the new head of the list after the removal and fill the card from that, and only when the list is not empty. The nested check for an empty list inside that branch looks odd. What the card should show once no coupons are left still needs a look. For non-cooperating products, the intent to CommWebviewActivity carries the buy link only as "url". The buy button in the web screen probably reads "buyUrl", so I will send the same value under both keys and leave "url" in place for whatever still reads it.

The banner problem comes from inflation. BannerLayout is inflated with no parent, so its layout_height never becomes LayoutParams and the view gets whatever spec the parent passes. I could change every place that inflates it to pass a parent, but the banner then stays fragile wherever it is reused. I prefer to have the view read android.R.attr.layout_height from its own attributes in the constructor and, when that value is positive, measure with an EXACTLY spec. For match_parent or wrap_content, getLayoutDimension returns a negative value, and with the attribute missing it falls back to 0. In both cases the parent's spec applies unchanged.

The home page test should claim the coupon and wait for the server to record it. It should then wait until the next coupon ("Lanfeng +0.5%") appears and check that "Hengyi 20 yuan" is gone. It should find the BannerLayout child and check that its height is 150dp in pixels, within one pixel. Finally, it should click "Lanfeng Quarter" and check that a CommWebviewActivity intent carries the expected "buyUrl".